The accessor for the signed-in user on ContainerActivity is named getUser_2. The name is unclear and says nothing about what it returns. Callers across the app should read the current user through a clearly named accessor, so the code is easier to follow and maintain.

Every caller that needs the signed-in user goes through ContainerActivity.getUser_2(). These include the VIP checks in the confirmation and fidelity card screens, the store and restaurant list banners, offer filtering in DataManager and the search results, the web socket URL in the geolocation service, and the notifications manager. The "_2" suffix is unclear, and readers have to guess whether a first variant exists or which one is authoritative. I am renaming it to getCurrentUser, which matches what it returns and sits naturally beside setUser and isUserConnected.

This is a pure rename. Every call site moves over, including BookmarksTest and the comment in DataManager that mentions the accessor by name. The guards stay exactly as they are. Most VIP checks still run isUserConnected() before reading the user, and the confirmation screen still reads it directly. The project should be searched for any leftover references, and it should compile with no getUser_2 left. BookmarksTest then confirms that the renamed accessor returns the user loaded by SplashActivity.